When there are too few daily picks, the daily pick block stays in the list, apparently empty, when it should disappear. The adapter should also get the correct change event for each case, so the RecyclerView shows the list accurately.

In applyDailyPicks, the loop trims entries off dailyPicks when it reaches the daily pick item. It records that index only if hasEnoughPicks() is true. Otherwise it keeps scanning, so index stays -1. That makes the itemList.remove branch unreachable, and the block is never taken out when picks run short. Even if removal did happen, the code then calls adapter.notifyItemChanged at a position that no longer holds that item. The RecyclerView should be told about a removal instead.

I'll stop at the first daily pick block whatever the count, and store hasEnoughPicks() as the decision. If there are enough picks, I attach dailyPicks and call notifyItemChanged. If not, I remove the item and call notifyItemRemoved. This means only the first block is ever considered, which is probably fine if there is just one. A test should check both paths and their notifications, that nothing happens when no block exists, and that dailyPicks is null afterwards.